Several methods in the Kakao channel implementation copy their parameters into extra local variables (a copied context, receiver or activity) just to use them inside the Runnable posted to the main looper. Other parameters, such as the callbacks, image and message, are already used directly inside those same Runnables, so the copies are inconsistent noise that makes the methods harder to read. The Runnables should use the method parameters directly, like the rest of the code does. Behaviour must stay exactly the same: the same context, receiver and activity reach the Kakao SDK calls, still on the main thread.

Right now the profile request, the friends request, sending a link message and starting the story post each post a Runnable to a Handler on Looper.getMainLooper(). Before posting, each one copies context, receiver or activity into a final local (tempContext, tempReceiver, tempActivity), and the Runnable reads only those copies. This is the old pattern for giving an anonymous class access to a variable that is not final. But the same Runnables already capture other parameters directly. getUserCallback, getBuddyListCallback, sendMessageCallback, shareSnsCallback, image, templateId, tags, bitmap and message are all used without a copy. So the capture already compiles for parameters that are final or effectively final, and the copies do nothing.

My plan is to delete the temp locals and refer to context, receiver and activity inside run(). The other option would be to make it consistent the other way and add a copy for every captured parameter, but that adds clutter for no gain. Each copy is just an alias made right before the post, so capturing the parameter captures the same reference. The Runnable sees the same object either way, including when run() happens later on the main looper. This only compiles if none of these three parameters is reassigned anywhere in its method, and if each is either declared final or the project compiles at a language level that allows effectively-final capture. The other parameters being captured directly already suggests this holds, but I still need to check each of the four method bodies for a reassignment. The early-return null checks above the Handler code stay as they are.

No other file needs to change, and no signatures change. Because this is a pure refactor, a test should confirm that the behaviour is unchanged. requestMyProfileRunOnUiThread and requestFriendsRunOnUiThread should still receive the caller's context. sendLinkMessage should still get receiver.getKakaoID() and a response handler built from the same context. startPostStoryActivity should still get the caller's activity, with every call running on the main looper.